The photo rules test for Issue 6 also checks how the avatar picker hands back a cropped image. That belongs with the account and avatar work, not with the photo jobs. Each test file should cover only its own area, with no overlap between suites.

Right now the picker test in PhotoRulesTest checks ImagePicker's local decode, including its 640 height. It checks that decodeResult returns null for a camera request before any shot (256) and for an unknown request (999). It then builds a 200 by 200 ARGB_8888 bitmap and asserts with assertSame that AvatarPicker.decodeResult(258, …) returns that same bitmap from the intent's "data" extra. That last assertion is about the avatar flow, not the photo job rules this file documents. The other suites are being trimmed the same way, and shared helpers are moving into PhotoJobsTest and AccountJobsTest. So I drop the avatar assertion here instead of keeping a second copy.

This leaves assertSame and the AvatarPicker import unused, so both go. I need to check whether Bitmap and Intent are still used elsewhere in the file before touching those imports. The avatar crop case probably ought to stay covered in whichever suite handles account work, and I still need to confirm that. What remains here should still pin the ImagePicker behaviour: the decoded size and the null results for the camera-without-file and unknown-request cases.